The update dialog's button listeners use misleading names. The left-button listener calls its fields `textView` and `host`, and both listeners read the update metadata (URL, open type, force-update flag) through a member of `UpdateDialog.UpdateDialogRunnable` called `progressBar`, which holds update info, not a progress bar. This makes the download and exit paths hard to follow and easy to misuse. I want names that say what each thing is, with no change in behaviour.

Today `LeftButtonTextClickListener` takes `textView` and `host` as the button and status views. It reads `runnable.progressBar.getUrl()` and `getOpenType()` to choose a branch, and passes `runnable.progressBar` with those views into `runnable.dialog.startDownload`. The `host` field clashes with `runnable.host`, which is passed in the same call as the first argument. The runnable's `progressBar` member clashes with the listener's own real `ProgressBar` field. I'll rename the fields and constructor parameters to `button` and `statusView`, and read everything from `runnable.info`. `RightButtonClickListener` also reads `isForceUpdate()` and `getUrl()` there, so it moves to `info` at the same time. The runnable's field has to be renamed in the same change, or neither listener compiles.

This is a pure rename. The switch on open type, the `DeviceInfo.openUrl` early return, the `ConfigStore` lookup and the `startDownload` argument order all stay as they are. The constructor keeps its parameter order, so existing callers still compile, but I should check them so arguments aren't silently swapped. Any other readers of `runnable.progressBar` also need a look. A test should confirm that clicking the left button with each open type still opens the URL or calls `startDownload` with the same info object and the same views. Clicking the right button should still pass the info URL to `callback.onExit`.